Several local variables in the Firebase wrapper have names that say nothing about what they hold. The two remote-config listeners read the "perf_disable" flag into perf_disable1 and perf_disable12, and the Crashlytics setup keeps the device's unique id in a variable called ald. Similar misleading names sit in other classes, such as the WAMP client and the vendor and ad code. Anyone reading this code has to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In FirebaseWrapper, two listeners do the same job. The setDefaultsAsync listener and the later activate listener each read mFireBaseRemoteConfig.getBoolean("perf_disable"), log it, and pass its negation to FirebasePerformance.setPerformanceCollectionEnabled. One stores the value in perf_disable1 and the other in perf_disable12. The numeric suffixes carry no meaning and the snake_case breaks Java style. Because each variable lives inside its own lambda, I can give both the same name, perfDisable, with no clash. That also makes the two blocks visibly identical, which is clearer than inventing two different names. The Crashlytics block stores Device.getUniqueID() in ald, and uniqueId matches the getter.

This is rename-only work. I leave the "perf_disable" config key and the log message texts as they are, so remote config lookups and log output stay the same. Likewise the "device_serial" custom key and the surrounding try/catch of RuntimeException stay unchanged. I considered pulling the duplicated read-log-apply step into a helper, but that changes structure, and this pass should stay purely cosmetic so it is easy to review.

The same cleanup covers other files. In WAMPClient, main's parameters become router and realm, matching the order main's doc comment gives. Elsewhere, the renames are deviceId, width in AdPlayDialog, usedSize in MemoryChecker, and xmlData in AdStarter. In Vendor, hair becomes haierDevices, along with device, name and version. Because haierDevices is a protected static field, I still need to check for subclasses or same-package code that reference hair. No test should see a difference, but a build confirms nothing was missed, and if there is a check on the logged "perf_disable:" line, it should still pass.